The download list screen is hard to read and maintain. The field holding which rows are ticked has a generic name that says nothing about what it stores. The boolean that decides whether the screen is in edit mode (and so whether the delete bar and checkboxes show) is just called "flag". The list divider is set up with a bare number for its orientation. I want these given clear, intention-revealing names and the magic number replaced by the named orientation constant, with no change to how editing, select-all, swipe-delete or the confirm dialog behave.

Right now the activity keeps two pieces of state with unhelpful names. `hashMap` is a `HashMap<Integer,Boolean>` filled from the adapter's `checkGroup` callback, from the swipe `onDel` handler, and from the edit and select-all loops. It maps a list position to whether that row is ticked. `flag` is a boolean whose only comment says it decides where the buttons appear. In practice it means "edit mode is on". Clicking `down_edit` flips it and toggles `download_delLayout`, swipe, the button text and `downloadAdapter.isShow`. The dialog's cancel listener reads it, and `onResume` resets it to false. Anyone reading `if (!flag) hashMap.clear()` has to trace the whole file to learn that it means "if we're not in edit mode, drop the single row the swipe marked".

The cause is simply naming. I'll rename `hashMap` to `checkedByPosition`, because it stores checked state keyed by position. I'll rename `flag` to `editMode`. I'm deliberately not restructuring anything. I could move the checked state wholly onto `CourseInfo.setChoosed`, since the edit and select-all loops already write both places. But the delete dialog and the emptiness check in `download_delete` iterate the map, and changing that source of truth would be a behavioural change, not a cleanup. `allSelect` already reads well, so it stays as it is.

The divider is constructed as `new DividerItemDecoration(this,1)`. That literal is an orientation. I'll pass `LinearLayoutManager.VERTICAL` instead, which matches the vertical `LinearLayoutManager` set on `download_rlv` just above. `LinearLayoutManager.VERTICAL` has the value 1, so the behaviour should be identical. I still need to check which `DividerItemDecoration` this file imports, whether it is the support/androidx class or a project one, and confirm that its vertical orientation really is 1. If it's a custom class with its own constants, I'd rather use its own name for vertical.

Edge cases are about making sure every use is renamed and nothing is missed. That covers the clear in `initdata`, both puts in the adapter callbacks, the entry iterator in the dialog's confirm handler, the clear and reset to false after deletion, the cancel listener, the edit toggle including `downloadAdapter.isShow(editMode)`, both select-all loops, and the values iterator in `download_delete`. Java will catch any leftover reference at compile time, since these are fields of this activity. No other file touches them, so nothing else needs to change. I'll leave the deletion and reindexing logic alone. The map is keyed by position and is cleared after a delete, and this cleanup shouldn't alter that.

The ordering in the cancel handler matters. After a swipe-delete with edit mode off, cancelling must clear the map. Otherwise a stray `true` for that position would later be picked up by the delete button. In edit mode, cancelling must keep the user's ticks. The renamed condition keeps that exactly.

A test should pin down that behaviour is unchanged. Tapping edit shows the delete bar, disables swipe and shows checkboxes, and tapping again hides them and unticks everything. Select-all ticks every row and toggles back. A swipe-delete followed by cancel leaves nothing selected, while edit-mode ticks survive a cancel. Confirming a delete removes only the ticked courses and exits edit mode. The list still draws dividers between rows vertically.